The client search filter handlers in the cheque register screen, and in the matching filter fields on other screens, are named as if they handle key presses. They are actually wired to key release. The misleading name invites wrong assumptions about when the filter runs. Rename them so each name matches the event that triggers it, with no change in behaviour.

The filter field's listener in ViewCadastroFinanceiroCheque overrides keyReleased, yet it calls jTFiltraClientePesquisaDialogKeyPressed. The timing matters because the handler reads the field's current text. It runs after release, once the typed character is in the field, and filters the full list loaded by getClientes. A reader who trusts the "KeyPressed" name could think the filter lags a keystroke behind, or could "fix" it by moving it to keyPressed. That would break it. I rename the method to jTFiltraClientePesquisaDialogKeyReleased and update the one call site in the listener. I keep the listener as keyReleased rather than making it fit the old name.

The same mismatch probably exists wherever this dialog pattern is used, including the supplier and product filters. I rename those handlers the same way. Where there are GEN-FIRST/GEN-LAST markers, I update them too so they stay consistent. Behaviour does not change, so the only check needed is that everything compiles and the filter still narrows and widens as the user types or deletes.